UpdateEngine keeps the base directory and builds a list of downloaded files plus the address it used, then hands both to the listener after the download stage. No listener ever reads them. They are dead weight that suggests the engine manages where files finally end up, when that belongs to the update steps. The engine should carry only what is actually used.

Today update() collects every file it fetches into a list. After the download stage it passes that list to the listener inside an UpdateContext, together with the resolved address. The constructor also keeps baseDir in a field. The listener reads nothing from the context, and the engine itself never uses baseDir beyond storing it. So the field, the list and the two context fields only suggest a responsibility the engine does not have. The engine downloads into tmpDir, and moving things into baseDir is up to the update steps.

I could remove the baseDir parameter from the constructor too. That would break every caller, so I keep the signature and document that baseDir is the update steps' business. Fetching goes straight into new File(dir, name) with no list. UpdateContext becomes an empty marker, since the listener signature still expects one. The address variable stays because the download URL is built from it. Callers that build UpdateContext with arguments still need a check. A test should confirm that files still land under tmpDir/agentName, that the listener still gets STAGE_DOWNLOADED, and that an IOException still yields RESULT_FAILED.